In the advance pack list item composable, the local holding the current entry is named `item1`. The name says nothing about what the value is, so the code is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The item lambda casts `items[index]` to `Offer` and keeps it in `item1`. It compares that value's `packId` with `selectedPackIdState.value` to get `isSelected`. It uses it, together with the state holder, as a key to `remember`, which builds an `AdvancePackSelectionLambda`. Then it passes it to `AdvancedOfferItemComponent`. The name `item1` is generic, and the numeric suffix hints at a second item that doesn't exist. Since the value is always an `Offer`, I'm renaming it to `offer`. That matches its type and reads naturally next to `packId` and the component name.

This is a pure local rename, so nothing outside this lambda needs touching. The cast, the comment saying non-Offer entries throw, the `remember` keys and argument order, and the component call all stay as they are. Because of that, recomposition and selection behavior don't change. No new test is needed. Existing UI tests for selecting an advance pack should pass unchanged, and a compile is the main check.